Leaving the TV home screen once it has loaded its panel background and highlight images should not crash. It needs to close cleanly and still release those image loads. The mobile home clears its images the same way on destroy, so it needs the same care.

In onDestroy, UltimateHomeActivity cancels its refresh and health poll, stops bannerManager, and then clears each of highlightTargets and backgroundTarget through Glide.with(this). By that point the activity is probably already marked destroyed. Glide likely refuses a request tied to a destroyed activity and throws, so leaving the screen crashes exactly when images were loaded. MobileHomeActivity clears highlightImageTargets and backgroundTarget the same way, so it carries the same risk.

I'll clear the targets through Glide.with(applicationContext) in both activities. The application-scoped manager doesn't depend on the activity's lifecycle state, and clear only needs a manager to cancel and release each target. Skipping the clears would leave loads running into dead views. Guarding on isDestroyed would skip them exactly when they are needed. The test should seed the panel prefs with a background_url and a highlights_json entry with an image. It should wait until homeRoot has a background, run pause, stop and destroy, and check the activity ends destroyed with no exception.